Some builds or environments leave StrictMode policies active when the app starts. App start-up then trips violations, such as disk or network access on the main thread, and can crash or spam logs. StrictMode should reliably be off before any of our own start-up code runs.

BaseApplication.onCreate currently starts by setting AppConfiguration, registering PerformInForegroundOnly, and so on before calling into the CardioTrainerApplication start-up. Nothing touches StrictMode. If a policy is already enabled at that point, which is probably the case on some debug configurations or devices, every read of configuration or disk during start-up is checked against it. The existing comment says the parent start-up reads configuration, so that is probably where violations land. The fix belongs at the very first line of onCreate. Disabling later, or inside individual callers, would leave the earlier work exposed.

There is a helper in the apicompatibility package, StrictModeUtils.safelyDisableStrictMode. Its name suggests it copes with API-level differences and failures, so I'll call it rather than call StrictMode directly. It still needs a look to confirm it never throws. A test should confirm that after onCreate no thread or VM policy penalties are active and that start-up does not crash.